Test fixtures for property documents are duplicated across UI tests. SearchNotificationTest and PropertyFeedbackTest each define their own property helper, with different parameter orders, and EventTest imports one of them from PropertyFeedbackTest. I want one shared helper that every test can use, so seeding properties stays consistent.

SearchNotificationTest has a private property(id, apartment, owner, pdf) that writes a property_list document. The name is "Unit " plus the id, and the address, area, level and unit number are fixed. PropertyFeedbackTest has a package-level static property(id, name, pdf, owner) that hard-codes apartment_id "ap1" and sets extra fields, and EventTest pulls that one in by static import. Two signatures with swapped argument orders are easy to misuse. A test reaching into another test class for a fixture is fragile.

I'll move the SearchNotificationTest version into AppTest as a protected static helper, next to doc and fields. Its signature is the more general one, since it takes the apartment as a parameter. Then I'll delete both local copies and the static import in EventTest, and rewrite the calls to pass "ap1", the owner, then the pdf. Display names change, so the PropertyFeedbackTest assertions expecting "Green A-3" and "Green B-4" become "Unit pr1" and "Unit pr2". The shared helper leaves out owner_type, property_type, division and web_link, so I still need to check that no screen these tests reach depends on those fields.